In the job-continuation screen, two places cast the result of toArray to a typed array even though the typed toArray overload already returns that type. These casts add noise and draw redundant-cast lint warnings. The code should compile cleanly with unchanged behaviour.

In the job-loading callback, jobArray is built by calling toArray on jobs with a new JobItem array of size jobs.size(). The result is then cast to JobItem[]. Later, an emptiness check calls toArray on jobItems with a JobListItem array and casts that to JobListItem[] before reading length. The casts are probably left over from code that used the untyped toArray. The first is redundant only if jobs is declared as a generic collection rather than a raw one; the second is redundant either way, since length exists on any array. I still need to check the declaration of jobs, because with a raw collection the typed overload returns Object[] and dropping the cast would break compilation.

If the declarations are generic, I drop the casts and keep everything else the same. That includes the runOnUiThread flow and the adapter setup. I could also replace the emptiness check with a plain size test, but I am keeping this change narrow. A clean build without the redundant-cast warnings is the main check. A test that the job list still fills and handles an empty job set would confirm nothing else changed.